Three bugs affect every screen size. The CHOOSE RACER stats list sizes itself wrongly, so rows such as Roll Rate can go missing. After one global-score submission, answering Yes again leaves the race tap unresponsive. Pressing MENU while paused sets up a pause menu that never draws.

On the plane selection screen the stats loop runs up to item1.length, which is the number of planes. It then reads item1[selectplane][i] and item2[selectplane][i], which are the chosen plane's rows. When the two counts differ, rows get dropped or the index runs out of range. The bound should be item1[selectplane].length. I also need to fix the comments in the 480 and 854 views that describe the old requirement. In state 24, DPAD_LEFT (Yes) sets midlet.a to 240 but never clears gprsst. A value left over from an earlier submission probably makes the tap-to-race step act wrongly, so I reset gprsst to 0 there. In the in-game levelchange 0 branch, MENU calls totpmenu() unconditionally. While paused, that builds a menu that can't be drawn, so I guard the call with paused == 0.

All three edits apply the same way to the 320, 480, 800 and 854 views. The tests should check that Roll Rate appears as the seventh row, and that MENU while paused leaves both ingame and paused at 1. The global scores test should answer Yes by key and then race by tap after a submission.